The group chat screen no longer builds against the rest of the chat code. Several types it uses are being renamed or moved project-wide: the group-state type that the database helper returns, the audio upload listener together with the upload task's setter for it, and the click listener for the emotion toggle. The screen needs to use the current names so that sending voice messages, refreshing group info and switching the emotion panel keep working as before. It should also match the interest-group chat screen, which is getting the same update.

Today the screen builds a `MediaUploadTask` for a recorded voice clip and attaches an `AudioUploadListener` keyed by the timestamp string via `setUploadListener`. `updateGroupInfo` stores the result of `ChatDatabaseHelper.loadUserGroupInfo` in a `GroupState` from the viewmodel package. The emotion toggle gets an `EmotionToggleClickListener`. The rest of the project is moving to new names. The upload task now exposes `setListener`. For this screen, the per-message-key upload listener is `AudioSendListener`, which the new image upload runnable also builds for `GroupChattingActivity`, so voice and picture uploads report results through the same listener. The interest-group screen gets `AudioUploadCallback` in its place.

I am updating the call sites directly instead of keeping the old names as aliases, since two names for one listener would only drift apart. The group-state import moves to `MessageState` in the entity package. `loadUserGroupInfo` probably returns that type now, and I still need to check its signature. The emotion toggle switches to `ToggleModeClickListener2`. That name is unclear, so I need to confirm it still opens and closes the emotion panel and does not switch some other mode. The null check on the loaded state stays as it is.

Tests should cover three things. A sent voice clip must still have its upload outcome recorded under its timestamp key. `updateGroupInfo` must handle a missing group row. Tapping the toggle must still show and hide the emotion panel.